The game framework code is cluttered with casts that do nothing: objects cast to types they already have, nulls cast before being passed, and a self-qualified call to `initGame`. The method that attaches a command to the game canvas is also oddly named `addCommand2`. This noise makes the base midlet and its subclasses harder to read. The public helper should simply be called `addCommand`. The casts should go, with no change in behaviour, and the code must still compile for the device target.

`GameMidlet` casts `canvas` to `Displayable` before calling `setCommandListener`, `addCommand` and `setCurrent`. It casts `menuCanvas` to `Canvas` for `repaint` and `serviceRepaints`. These fields are probably already `Canvas` subclasses, so the casts only add noise. `clearBackground` passes `(Image)null`, and `run` calls `GameMidlet.this.initGame()` from inside `GameMidlet` itself, where a plain `initGame()` means the same thing. Callers such as `Level` and `Monster` cast `main` and `game` to `GameMidlet` before `addEntity` and `removeEntity`. In `Main`, the `(int)` casts around shifts of a `short` are no-ops, because the value is promoted to int anyway.

Dropping a cast on a null argument is only safe while the call has exactly one match. I need to confirm that `setBackground` has no other single-argument overload and that `loadString` has no other two-argument overload taking a reference as its second parameter. Otherwise `null` becomes ambiguous. The ternary in `setCurrent` is the riskier spot. Under an old source level, a conditional whose operands are unrelated reference types does not compile, and the explicit `Displayable` casts may have been what made it legal. I'll check the build's source level, or the declared types of `menuCanvas` and `canvas`, before removing them. For `Level` and `Monster`, the fields `main` and `game` must already be typed as something that declares `addEntity` and `removeEntity`.

I rename `addCommand2` to `addCommand` rather than keeping an alias, because the suffix carries no meaning. `MIDlet` has no `addCommand` of its own to clash with. Every caller of `addCommand2`, including the one in `GameMidlet`'s own `run`, needs updating. A test should confirm that the menu command still appears on the game canvas after init, and that switching in and out of the menu still shows the right screen.